Reads from the MMKVUtil key-value store that pass a default (an Int for totalCpm, activatePlan, delayActivateCpm and cpmComplete, a Long for the video-check timestamps) come back untyped. Every caller has to add an `as Int` or `as Long` cast. That is noisy across the base activities and ad callbacks. A cast that does not match fails only at runtime, never at compile time. Reads with a default should come back already typed as that default's type, so callers can use them directly. Behaviour stays the same: same keys, same defaults, same reported totals.

Today every numeric read with a default goes through a cast at the call site. isTodayVideoChecked casts `MMKVUtil[key, 0L]` to Long. The interstitial and reward paths cast `MMKVUtil["totalCpm", 0]` to Int before adding the truncated preEcpm. reportActivate and the cpm report cast activatePlan, delayActivateCpm, cpmComplete and totalCpm to Int, and both report paths cast totalCpm again before putting it into the params map as a string. The same pattern runs through AdBaseActivity, FeedNativeAdListener and the feed, reward and interstitial load callbacks.

The root cause is that the MMKVUtil accessor taking a default returns a loose type, so the compiler cannot tie the result to the default's type. That signature is where I want to fix it. The value's type is already fixed by the default the caller passes. Making the read infer its return type from the default removes every cast in one move and puts the check at compile time. I prefer this to adding per-type helpers such as getInt and getLong, because the indexed form `MMKVUtil[key, default]` and `MMKVUtil.get(key, default)` are used everywhere. Keeping that call shape means each call site only loses its cast.

The string reads, `MMKVUtil["oaid"]` with no default and `MMKVUtil["accessCpmReport", ""]`, keep their `as String` casts in this pass. They probably need a separate look at how the accessor handles strings and nullability, so I am not folding them in here. For the numeric sites, the default literal now decides the type. 0 yields Int and 0L yields Long, so isTodayVideoChecked still receives a Long and a missing key still reads as 0, which is never today. Probably the one real risk is a key written with one numeric type and read with another, for example a totalCpm stored as Long. Whether the typed read coerces, decodes by the default's type, or fails depends on how the accessor is implemented. I need to check that, and also that the writer in reportAdData stores totalCpm as an Int. Arithmetic such as `MMKVUtil["totalCpm", 0] + cpm` and `.toString()` on the indexed read keep parsing as before, because indexing binds first.

The accessor itself has to change in MMKVUtil, along with every caller that casts a defaulted numeric read. That covers this activity, AdBaseActivity (including the lastSpecialDate read with 0L), the feed native listener and the feed, reward and interstitial load callbacks. Other callers outside these may exist. I will search for the remaining `as Int` and `as Long` casts after such reads, since a leftover cast becomes redundant and may draw a compiler warning.

Tests should pin down five things. A read with an Int default on a missing key returns that Int. A read with 0L on a missing key returns 0L. A stored Int round-trips as an Int. A stored Long timestamp from today still makes isTodayVideoChecked return true. The totalCpm sum is unchanged: a stored 120 plus a truncated preEcpm of 35 should report 155, and the "totalCpm" param should be the stored value's decimal string.